The notifications settings dialog binding extends an abstract base with the vague, numbered name LinearLayoutBinding3, which sits in a package called app.databinding2. That name says nothing about what the base binds. The base should carry a descriptive name tied to the notifications settings dialog and live in a clearer package, so the binding hierarchy is easier to read and maintain.

NotificationsDialogBinding is the concrete binding for the notifications settings dialog. It shows the services list, saves all items when the root layout is clicked, and dismisses without saving when the icon is clicked. Its superclass, LinearLayoutBinding3, is an abstract ViewDataBinding holding rootLayout, iconView and itemList for a NotificationsSettingsViewModel2 screen. The class name only describes the layout shape plus a counter, so it is hard to tell what it binds. I am renaming the base to NotificationsSettingsDialogBinding and moving it into the databinding package. The constructor signature and the fields stay exactly as they are. Renaming keeps the base/concrete split intact; merging the two classes would be a larger change in behaviour.

In this file, only the superclass and its import need updating. Any other references to LinearLayoutBinding3 or to app.databinding2 probably need the same update and still need a look. A compile check plus a test that inflates the dialog would confirm that the binding still wires the root click, the icon click and the list.